The shared router helpers (LogUtil2, StringBuilders, ActionRequest, Logger2) are imported from different packages in different files, so the code does not agree on where they live. Each helper should be imported from one canonical package everywhere, so the project builds and stays consistent.

This Java file in com.milelia.move imports LogUtil2 and StringBuilders from helpers, ActionRequest from action, and Logger2 from log. Other files import the same helpers from other packages, such as common, outline, a or helper, so the same class has no single home. The set of other files being edited points to util for LogUtil2 and StringBuilders, request for ActionRequest, and logging for Logger2. ref.ObjectRef is already what this file uses, so that import stays as it is. Aliasing or re-exporting the old packages would only keep the split alive. The fix here is to point each import at the canonical package.

This changes imports only. No call sites change, because the simple class names are the same. While editing I also drop the blank lines after the StringBuilders and ActionRequest imports, but keep the one between Logger2 and ObjectRef. The file still needs a full compile to confirm that every member it calls exists on the classes in their new packages. A build check is enough to cover this change; I expect no change in behaviour.